The app has no media library. Users cannot browse the videos, music and photos stored in the device's media folders, or the recordings they have made, from one screen. They also cannot play a stream URL they type in and find it again later. We want a library that lists these items, can be filtered by kind or by folder, and can open on a chosen filter. A picture should open in a viewer, and anything else should play. Typed URLs should stay in a short list of recent entries that can be starred or forgotten. Files should be copyable to saved NAS shares.

MainViewModel already has the pieces a library needs. It plays a stream through playStream and tracks currentMedia. It switches screens with showScreen, edits settings through updateSettings, and its hub list dialog runs on dialogVisible and selection. What it lacks is state the library screen can collect. Several of the kinds that ActionTask2 and ViewActionHandler dispatch also read view-model members that do not exist yet: the rename proposal, the lookup, the overlay, the editors. My plan is to give the view model those members and keep the real work in MediaLibrary on the Kotlin side.

The library's lists are ValueFlows, not MutableStates, because the screen collects StateFlows. There are four: videos, music, photos and recordings, and a fifth flow, scanning, tells the screen whether a scan is running. scanMedia fills recordings right away from the scheduled tasks' current value through MediaLibrary.recordings. It then starts MediaLibrary.scan as a coroutine on the view model's scope, so the folder walk never blocks the caller. startFilter is a plain nullable string, either one of the four keys or "folder:NAME". hasStartFilter exists so callers can tell whether the default applies. Permissions go through a MediaAccess held by the view model, which asks for the media read permissions on API 33 and later and for external storage before that.

openMedia branches on MediaExtensions.isImage. A picture is put into the photo state and PhotoRoute is shown. Everything else clears currentMedia and plays a file Uri with the item's title. Played URLs follow the same path. confirm copies the current recent list and removes the URL if it is already there. It then puts the URL first, keeps at most 20 entries, saves the list, and plays the URL. The title is the part after the last slash, which comes out empty when a URL ends in a slash. That case is worth checking, though it does not break playback.

Favourites are built lazily. favoritesStore is synchronized and creates its ValueFlow from MediaLibrary.readRecent on first use. keepUrls writes the list and then republishes the store, so every change to the recent list goes through a single place. forgetUrl removes a URL from the favourites first, using a ListEditor on the settings but only when selectedIds contains the URL. It then drops the URL from the recent list. applyEdit applies any settings edit and then rebuilds the store, so the stars on the URLs follow the edit. I am not sure what ListEditor's kind 18 does exactly, so I need to check that it removes the URL rather than toggling it.

For the other dispatched kinds I add plain state and nothing more. selectionDialogOpen and pendingSelection alias the existing dialogVisible and selection, so that no second dialog state can drift out of step with the first. openCategory, moveBy and closePanel forward to setCategory plus HomeScreen, to changeChannel, and to dismiss. The remaining fields are pendingTarget, the overlay, the lookup and rename jobs and results, the dialog, error and prompt states, and the editor flags. Their own features fill them in later. The Kotlin files that define ValueFlow, MediaAccess, BackgroundJob and RenameProposal have to land together with this change.

Tests should cover several behaviours. For confirm, a repeated URL moves to the front without being duplicated, and the list never goes beyond 20 entries. forgetUrl should remove a starred URL from both the favourites and the recent list. openMedia should send an image path to PhotoRoute and a video path to playback with currentMedia cleared. After a ListEditor, applyEdit should republish the store. scanMedia should set recordings before the asynchronous scan finishes.